In the touch drawing view, strokes drawn while rendering happens can race with the renderer. This can show a partial or glitched path. After undoing, drawing a new stroke still leaves stale redo history. A cancelled touch leaves a half-drawn stroke on screen. Drawing should stay consistent, and a new stroke should discard redo.

Today onTouchEvent mutates mPath directly with moveTo, lineTo and reset, and on ACTION_UP appends curDrawPath to savePath. This is a SurfaceView, so drawing probably happens on a separate thread that reads mPath and savePath. Touch-thread writes can then interleave with a draw in progress. I'll wrap each mutation in synchronized (this). That only helps if the drawing code also synchronizes on the view instance when it iterates savePath and renders mPath, so I still need to check that. If it doesn't, the draw side needs the same lock. Locking only around the small mutations keeps the critical sections short.

On ACTION_UP a finished stroke should invalidate redo, so I'll clear savePath_redo under the same lock. That way a redo can't re-add a path on top of a diverged history. ACTION_CANCEL currently falls through with nothing done, so mPath keeps the partial stroke visible. Resetting mPath there drops it, and curDrawPath is never added to savePath. Tests should check three things: redo is empty after a new stroke following undo, a cancelled gesture leaves savePath unchanged and mPath empty, and the listener still fires.